Many fragments, including ArtistAlbumsFragment, extend a base class called `g_2` from the package `e.a.h`. The name does not say what the class does. It should be clear that these screens get their `@Inject` fields from Dagger's standard support fragment. Then readers can follow the injection path without digging into an opaque class.

ArtistAlbumsFragment imports `e.a.h.g_2` and extends it alongside MainUiMarker and ScreenLogProvider, and it has injected members. The same parent appears across many screens, such as TrendsFragment, WebModalFragment and AddToPlaylistFragment. Some use the no-arg form and some pass a layout id, as in RoomRequestTopFragment. EditPlaylistAddFromSearchEntryFragment uses a sibling `e.a.h.g`. Since these fragments rely on field injection, that base class is probably doing what dagger.android.support.DaggerFragment does. I still need to confirm that it injects at the same lifecycle point before relying on that.

I'll replace the parent with DaggerFragment everywhere, keeping each constructor form. The layout-id calls need the dagger-android version in use to provide that constructor, so I'll check it. I'll also confirm that each fragment still has an injector binding for its module, and search for any remaining `e.a.h` references once the sweep is done. The tests should pin down that the project compiles and that each fragment's `@Inject` fields are set by the time onCreate runs.